SeekIndex, UnseekableIndex, TrackFormat and StreamHeaders have moved out of the app.* namespace into their own top-level packages (extractor, format, metadata). Code that still imports them from app.extractor, app.media and app.metadata no longer compiles. Every consumer needs to point at the new locations so the build works again.

This file still imports SeekIndex and UnseekableIndex from app.extractor, TrackFormat from app.media, and StreamHeaders from app.metadata. Those types now live in the extractor, format and metadata packages, so the old imports won't resolve. The fix is to repoint those four imports and leave the rest alone. Other app.media imports, such as PeriodDetails, StateBox and the LegacyTimeline alias, stay where they are because those types didn't move. I won't add typealiases or keep forwarding shims under the old packages. The move is meant to be a clean break, and a shim would leave two names for one type.

The same retargeting is needed in ProgressivePeriod, the playback code that uses TrackFormat, and DispatchRunnableTest. In the test, the anonymous SeekIndex has to override getDurationUs instead of durationUs, which suggests the moved interface renamed that method. I should check whether this file calls durationUs anywhere. The tests should pin that the relocated types can be used through their new imports. A progressive period should still prepare once its seek index is known.